When choosing orders for an invoice, selections are lost as the order list changes. Each time the bottom total is recalculated, only orders in the currently loaded list count. Any order the user chose that is no longer in that list is dropped from the selection and from the total. The total is also not recalculated after a page of orders loads, so the amount and apply button can be out of date. Chosen orders should persist across list loads. The total should cover every chosen order. The "select all" indicator should reflect only the orders currently shown.

Right now refreshBottomMoney clears choosedOrders and rebuilds it from scratch by walking orders and picking every bean whose isChoosed flag is set, summing getRealPayMoney along the way. So choosedOrders can only ever be a subset of orders. If orders is replaced or reloaded, anything the user picked that is not in the current orders list silently vanishes from the selection and from choosedMoney. The select-all check compares choosedOrders.size() against orders.size(), which only works because of that same subset assumption. On top of that, the load callback in getOrderList calls notifyDataSetChanged but never refreshBottomMoney, so the footer isn't recomputed after a load.

I don't want to drop the rebuild from orders entirely, because the isChoosed flags on loaded beans are the live source of truth when the user toggles. Instead I first prune choosedOrders of any entry that matches a loaded order. Matching is by getOrderCode, since the bean instances may differ after a reload. After that I re-add the currently chosen loaded ones. That keeps off-page selections without double-counting loaded ones. Then the money sum runs over the whole of choosedOrders rather than inside the orders loop.

Because choosedOrders now holds more than the loaded set, the select-all comparison has to use a separate count of chosen loaded orders. Otherwise a chosen off-page order could make it look like everything is selected. I also call refreshBottomMoney right after notifyDataSetChanged in the load callback so the total and button state follow each load.

Edge cases include orders being empty. Then the loaded count is 0 and equals orders.size(), so isAllChoosed becomes true. The prune uses equals on getOrderCode of the chosen bean, which would throw if a code is null. That probably doesn't happen, but it is worth a look. A test should check three things. A chosen order that drops out of orders stays in choosedOrders and in the total. A loaded chosen order isn't counted twice after repeated refreshes. Select-all reflects only the loaded orders.